A ButtonComponent created in code with just a context, rather than declared in an XML layout, shows no content. Its public setters only store state and never take effect. Buttons built programmatically should render and respond to setters just like XML-inflated ones.

Right now the constructor only reads styled attributes when attrs is non-null. The content binding is inflated in onFinishInflate, which calls setWillNotDraw(false), inflates ViewButtonComponentBinding and runs initView. This is deliberate: XML-declared children are already attached by then, and setters called earlier only record state that initView applies later. But onFinishInflate runs only when the view comes from XML. A button built in code therefore never gets mBinding, never draws, and its setters have nothing to update.

I'll add an else branch for a null attrs that does the same work right away: setWillNotDraw(false), inflate the binding into this, call initView, then assign mBinding. I won't move inflation into init for every case, because that would break the XML ordering the comment relies on. I'll adjust that comment to say the deferral applies to XML layouts. One edge case remains. A caller that passes a non-null attrs from code is still handled as XML and waits on onFinishInflate, which probably never comes. Tests should build the component from a context only and check that mBinding exists, the content is attached and a setter shows up in the view. Another test should inflate it from XML and confirm the content is inflated exactly once.